The add-to-cart flow no longer lines up with the shared analytics and cart code. The event's arguments, the trailing callback and the completion handler all use old names or shapes. Adding an item should build and behave as before, with one consistent API.

Today AddItemCartLambda logs Analytics.Event.product.addedToCart with groupId, productCategory and cartID. It then hands a new AddCartItemCallback to cartRepository.addItem. The trailing lambda in the branch before the addCartItem fallback is an empty block. The shared Analytics events are moving to generic parameter names: order.occurred is switching from groupId and combinedEvents to firstId and properties. So addedToCart here needs firstId for the group id, secondId for the cart id and modeledCategory for the category. The values must stay mapped exactly as they are now, and the event must still be logged before the request goes out, whatever its outcome.

The completion class is AddCartItemLambda, which is being widened from private to internal. I pass that instead of the old callback name. The empty trailing block now probably has to return a Boolean, so it returns true. I still need to check what that parameter expects. Repository callers elsewhere are switching to shouldFetch. A test should confirm that the analytics payload carries the same group id, cart id and category as before.